Timestamp handling is split between two helpers. A ScheduleConstants class holds validation, epoch-nanos conversion and reference timestamps, while TimestampUtil already does comparison and millis conversion. Callers mix the two. Consolidate timestamp validation, conversion and the reference constants in one place so the app-usage database and other callers use a single, consistent API.

In AppUsageDatabase, the event check calls ScheduleConstants.validateTimestamp on the event's timestamp, falling back to the default instance when it is null. The component-event insert binds ScheduleConstants.toEpochNanos of the timestamp. Elsewhere, the same code already calls TimestampUtil.compare right next to ScheduleConstants constants, so timestamp logic lives in two places. I am moving everything to TimestampUtil. TimestampUtil already has validate, so I need to add an epoch-nanos conversion there. It will call validate first, then compute seconds times NANOS_PER_SECOND plus nanos using multiplyExact and addExact, so an overflow throws instead of silently wrapping.

The other callers change too: the fromMillis calls, the EPOCH, ZERO, MIN and MAX constants, and isValidTimestamp. Some files need a Timestamp import added. A test should check that the epoch-nanos value for the default Timestamp is 0. It should also check that an invalid timestamp is rejected by validate, and that the value bound for a timestamp with non-zero nanos matches seconds times NANOS_PER_SECOND plus nanos.